In Gallery133928, the permission dialog is built with a fully qualified support AlertDialog reference, while other classes are written with plain imports. This makes the code noisier and inconsistent. The dialog should read like the rest of the class, with its behaviour unchanged.

In Gallery133928 the permission rationale path builds its confirmation dialog by spelling out android.support.v7.app.AlertDialog.Builder in full. It sets the message plus OK and cancel buttons wired to the same handler, then creates and shows the dialog. Nothing is broken. The long name is just inconsistent with the file's imports of ActivityCompat, ContextCompat and the RecyclerView classes. The same cleanup is happening in other classes: Palette, GlideModule, DrawableCompat, AppCompatResources and the Glide target types all move to imports.

I'll import the support v7 AlertDialog and use the short name at the call site. Before that I need to check that nothing in this file already imports or uses android.app.AlertDialog. If it did, the short name would be ambiguous or would silently point at the wrong class, so I'd keep the qualified name. This is a compile-only, purely cosmetic change, so a test only needs to confirm the rationale dialog still appears with the same message and buttons.